The task-view actions, including the refresh action's enablement check, compare model types against bare numbers such as 230, 260, 300 and 190. Nobody can tell what these mean without looking them up, and they can silently drift from the element type definitions. The checks should refer to the named element types instead, so they read clearly and stay in sync.

In CMSTaskRefreshAction the enablement loop walks the selection, casts each item's data to CMSViewModel, and turns the action on once any model's getType() is 230, 260, 300 or 190. Those numbers probably match the task, connection, task-query and folder element kinds that ICMSElement in the core package already declares. The sibling actions (check-in, undo check-out, cut, properties) use the same bare literals, and some only explain them in comments like "object (210) and folder (190)". So I want to replace the literals with ICMSElement's named constants everywhere, not only in this file.

This should not change behaviour. Each constant's value still needs a check that it is exactly the number it replaces, or the enablement would quietly change. Beyond that I only need the import. A test should confirm that refresh is enabled for task, connection, task-query and folder selections and disabled for a selection of only file or dummy nodes.